The JNI wrapper classes that turn native UTF-8 byte arrays into Java strings still build their fallback ArcGISRuntimeException from the old ErrorCode enum. The rest of the runtime now uses a different core error type for these values. CoreWMSServiceInfo and its sibling wrappers should reference the current error type so the code compiles against it, and so a failure in this path reports the same "common user-defined failure" code as everywhere else.

In CoreWMSServiceInfo there are three accessors that take bytes from native code and decode them with new String(tempBytes, "UTF-8"). Each wraps the checked UnsupportedEncodingException in an ArcGISRuntimeException. That exception is built from ErrorCode.COMMONUSERDEFINEDFAILURE.getValue(), the ARCGIS_RUNTIME error domain, two nulls, and the original cause. The error codes have moved to CoreErrorType, so the ErrorCode reference is the only part that is out of step.

I am swapping ErrorCode for CoreErrorType and leaving everything else in each constructor call alone. The rest I keep as is: the same COMMONUSERDEFINEDFAILURE constant, the domain, the null arguments and the wrapped cause. I could replace the string constructor with StandardCharsets.UTF_8, which would remove the catch block entirely. That is a larger behavioural and stylistic change across many wrappers, though, and this task is only about pointing at the right error type. As the existing comment says, UTF-8 is a required JVM charset, so the branch should never actually run. Because of that, changing what it throws carries little risk.

The same pattern appears in many other wrappers, including CoreScene, CoreStringDictionary, CoreSuggestResult, CoreTimeReference, CoreWMSService, CoreTileCache, CoreGUID and the transportation network dataset class. They all need the identical edit. Imports may also need a look wherever ErrorCode was imported rather than being in the same package. A test would be hard to drive through the real charset path. The useful check is that CoreErrorType.COMMONUSERDEFINEDFAILURE.getValue() returns the code that ErrorCode used to give, and that the whole set of wrapper classes compiles.